ClothAddNumHolder binds every one of its views through raw integer resource ids, such as 2131364332, and not through R.id references. This covers the quantity row, the rolls counter and the new-quantity counter. Those numbers only stay right while the generated resource table happens not to change. Once resources are added, renamed or renumbered, the holder can point at missing or wrong views. Bindings are required, so a missing id throws. Sibling minus and plus ids can also end up swapped with no error at all. The holder should bind to named resource ids, so the layout and the code stay in step however the resources are renumbered.

Right now every @BindView field in ClothAddNumHolder carries a literal integer. That covers rl_item_cloth_num and tv_color_name. It covers the num counter (iv_num_sub, tv_num_select_num, iv_num_add), the rolls group under ll_item_cloth_rolls, and the new-quantity group under ll_new_select_num. Those integers are generated resource ids frozen into the source, so nothing ties them to the layout's names. A rebuild that shifts the id table breaks the binding quietly until runtime. The plus and minus ids sit next to each other, for example 2131362691 and 2131362692. A shift of one could therefore swap iv_num_add and iv_num_sub with no error at all.

I plan to swap each literal for its R.id name and add the import of com.torritor.sellers.R. Keeping the numbers and adding comments would not fix anything. Some names are unclear: tv_color_name binds to R.id.tv_color_name2 and tv_quantity to R.id.tv_quantity2. I keep the field names as they are, because adapters probably read those fields. The resource names, though, have to match what the row layout really declares. That needs a check against the layout XML. Otherwise R.id.tv_color_name2 will simply fail to compile, and in this case that is the outcome I want.

The companion ClothAddNumHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType. It has to change in lockstep to the same R.id names, or the annotation and the binder will disagree. The same pattern shows up in other holders and activities, such as the data_layout2 holders, the swipe_layout holders and the view_list_title_bar bindings. Each one needs the same treatment and its own check that the layout uses that id. The view types also have to match the layout, for example LinearLayout for the rolls containers and RelativeLayout for rl_item_cloth_num.

A test should inflate the cloth row layout and create the holder. It should confirm that all required views bind with the expected classes. It should also confirm that the plus and minus views of each of the three counters are the right ones. One way is to check that each view's id equals the matching R.id constant.